Remove redundant casts in the parking activities. PersonalParkingActivity casts the result of findViewById to View in its tips methods, and ParkPackageActivity casts textViews elements to TextView before calling setBackgroundResource. These casts clutter the code and draw lint warnings. Behaviour must not change.

In PersonalParkingActivity, tipsShow and tipsClose both look up R.id.tips_view_personal_parking and cast the result to View. findViewById already returns a View, so the cast does nothing. The TextView cast on tips_txt_personal_parking in tipsShow is different: it narrows the type so that setText can be called, which is why I leave it. I also leave the layout-param height read, the visibility changes and the animations alone.

ParkPackageActivity has the same kind of noise. It casts textViews[i] and textViews[position] to TextView before calling setBackgroundResource. That method exists on View, so the call compiles whether the array is typed TextView[] or View[]. Dropping the casts lets each call fit on one line.

No runtime behaviour moves, so nothing new needs testing. A clean compile and an unchanged show/close and page-selection highlight are enough.